The status bar helper decides what to do from bare numbers: ROM types 1, 4 and 6, SDK levels 21 and 23, and a raw 0x10 visibility bit. A reader cannot tell which ROM or Android release each branch targets without looking elsewhere, and a renumbering in the ROM detector would silently send devices down the wrong path. The checks should use the named ROM types and platform version and flag names, with no change in behaviour on any device.

The dark-mode entry point asks `RomDetector.getRomType(activity)` for an int and compares it to 1, 4 and 6. It routes those to `setMiuiStatusBarDarkMode`, `setMeizuStatusBarDarkIcon` and `setLegacyDarkStatusIcon`. Otherwise, at SDK 21 or above, it paints the status bar 0xffaaaaaa. `setLegacyDarkStatusIcon` toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` at SDK 23 and above. From Lollipop up to that point it toggles a literal 0x10. Nothing is broken today, but the meaning lives only in the reader's memory and a Chinese comment.

I want to compare against `RomDetector.MIUI`, `RomDetector.FLYME` and `RomDetector.LEGACY`. That way the mapping follows the detector rather than duplicating its numbering. I still need to check that those constants exist there and equal 1, 4 and 6. If they differ, the rewrite changes routing. The SDK numbers become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are 21 and 23, so the bounds stay `>=` at the same levels. The 0x10 becomes `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, whose value is 0x10. It is a compile-time constant that gets inlined, so the pre-M branch sets the same bit as before. Lint may raise an InlinedApi warning there because the flag is newer than that branch, and that warning may need suppressing. The 0x10 comment above it becomes redundant and can go.

There are no new semantics, so a test only needs to pin down equivalence. Each ROM type reaches the same helper as before. A non-matching ROM at SDK 21 or above still gets the grey colour. The legacy path produces identical visibility bits at API 21–22 and at 23 and above.